When the product sub-category lists fail to load, the user sees nothing: the spinner just stops. Show a brief "network error, try again later" message on failure. Also, a failed load-more request must not lose the page it tried to fetch. A later scroll should retry that page, not skip it.

There are two Retrofit callbacks in ProductSubClassFragment. One handles a List of CloudProductListBean and the other a ProuductListBean. Each onFailure only calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted(). That means a network error fails silently. For the paged list there is a worse effect. pageIndex is probably incremented before the request goes out on load-more. After a failure it stays advanced, so the next pull asks for the following page and the failed one never appears.

I'll add ToastUtil.showShort("网络异常，请稍后重试") to both onFailure handlers. In the paged one I'll also decrement pageIndex, but only when it is above 1. A failed first-page load or refresh then leaves the index at 1 instead of going to 0 or below. I still need to check where pageIndex is incremented and reset, to make sure the rollback matches. A test should force a failure on page 2 and confirm the next load-more asks for page 2 again. It should also fail the first load and confirm pageIndex stays 1 and the toast appears.